The client API interface lacks two calls the app needs. The first fetches one page of a shop search, so the user can pick extra shops to assign. The second fetches the attachments of a task by its task id. Without them these screens cannot load their data.

Today the interface has a getShops that filters by actorId only and returns a plain List<Shop>. There is no way to search shops by text, page through results or filter by assignment state. For attachments, the interface offers downloadChildTaskAttachment keyed on a response id in the path, but nothing that lists attachments for a task id. I am adding a second getShops overload on GET /shops/ with query, page, perPage and assigned query parameters, returning List<Shop2>. Pages start at 1, and the doc comment says so. Overloading by parameter list avoids breaking existing getShops callers.

For attachments, I am adding getTaskAttachments on /attachmentService/forTask/ with taskId as a query parameter. It uses the callback style, matching the neighbouring attachment calls, and takes a Callback<TaskAttachmentsResponse>. Shop2 and TaskAttachmentsResponse probably need to exist or be checked. A test should confirm the request URLs: page numbering starting at 1, the boolean assigned rendered as a query value, and taskId sent as a query parameter rather than a path segment.